In the two places that save a PNG into MediaStore, the inserted item's URI is declared with the fully qualified android.net.Uri. The rest of the same code uses the short Uri name. Make these declarations consistent with the surrounding code so the save paths are easier to read, with no change in behaviour.

Both image-saving blocks build ContentValues with a PNG MIME type and the Pictures relative path. They get the "external_primary" content URI into a variable typed plainly as Uri, insert the row, and then open an output stream on the result. That result, insertUri, is the only one declared as android.net.Uri. Since the short Uri name already compiles on the line just above, the type is imported, so the long form is just noise. I'll use the short name in both places rather than qualify the other declaration, because qualifying would go against how the rest of the class refers to the type.

This is only a type-name change. Nothing about how it runs changes: a null insertUri, or a null bitmap from decodeFile, still fails inside the try and is only logged, as the existing comment says. No new test is needed. An existing save test, if there is one, should keep passing as it is, and compiling confirms that the two names resolve to the same type.